When photo uploads stall because the server accepts the connection but never answers, the upload queue is meant to start again after its timeout and carry on one photo at a time. The restart probably leaves an extra queue worker running, so two loops end up draining the same lists. Those lists and the running-upload count are shared between the queue thread and the UI thread without protection, so state can drift. After a timeout there should be exactly one queue thread working, and the shared upload state should stay consistent.

The upload controller keeps `uploadQueue`, `failedQueue` and `uploadedPhotos` as plain `ArrayList`s, and `runningUploads` as a `volatile int` that is changed with `--`. The queue thread and the UI thread both touch these. `volatile` does not make a decrement atomic, and an `ArrayList` under concurrent `add`, `contains` and `clear` can lose entries. `runningUploads` is the concurrency cap for `QueueThread`, so a lost decrement makes that cap drift. A timeout restart adds a second actor on top of this. I want each list call and each counter step to be atomic, so I plan to wrap the lists with `Collections.synchronizedList` and turn the counter into an `AtomicInteger`. Putting locks around every caller would spread the same fix over many places.

While I am in this code, `showUploadFailedAlert` only clears `showingFailedAlert` when retry is pressed. After one "Cancelar", the flag stays set and later failures never show the dialog again. The cancel listener should clear the flag too, and a crop test should confirm that a failure cancelled once still offers a retry the next time. The polling loop in `QueueThread` spins without sleeping between checks, so it needs a look as well.

For the timeout I need a server that accepts connections and then stays silent. I stop the fake backend and open a bare `ServerSocket` on 18080, the port the backend is restarted on in the `finally` block. I queue three photos on the current album. Waiting until `getUploadQueueSize()` is 1 means two uploads have been taken, which matches the cap of 2 that `retryFailedPhotos` sets. Then I idle the main looper for 61 seconds so the 60-second restart fires, and give the new worker a moment to start.

The test has no handle on the worker thread, so it counts live threads whose stack contains `RenrivioPhotoUploadController$QueueThread.run` and asserts that exactly one is running. Zero would mean the queue never restarted. Two would mean the old loop survived alongside the new one. Cleanup matters: `destroyInstance`, closing the silent socket and restarting the backend all have to happen even when the assertion fails. Otherwise later tests inherit a hung singleton or a blocked port.